In the chat fragment, the field that holds the shared StreamPlayer instance is named translationManager. It does no translation. It only stops playback and plays TTS for incoming messages. The name misleads anyone reading the teardown and message-playback code. It makes it look like translation logic lives there. The field should be named for what it is, with no change in behavior.

The fragment keeps a private StreamPlayer field called translationManager. It is assigned from StreamPlayer.getInstance() during setup, next to speechRecognizer and AppInitializer.getInstance(). The teardown path stops it if it is not null, right after stopping speech streaming. When a message arrives and the sender is found through messagesAdapter.getMember, it calls playTts with the translated content, the receiver language, the member's gender, safeToPlay, SourceType.conversation and the conversation id. Nothing in these uses treats the object as a translator, so the name is simply wrong. I want to rename it to streamPlayer to match its type. The speechRecognizer field has a similarly loose name for an AppInitializer, but I'm leaving that out of scope and keeping this change to the one field.

This is a pure rename of a private field. Only this class needs touching: the declaration, the null-checked stop in teardown, the assignment in setup, and the playTts call. Nothing outside the fragment can reference a private field, though I should still grep for stray mentions in comments or logs. Behavior stays the same, so no new test is needed. Existing coverage of TTS playback and of stopping on teardown should keep passing, and a successful compile confirms no reference was missed.